RunWithLatch stores its result in an opaque holder type, c0_2 from ky1, with an unclear field named b. Callers can't tell what that is, and it ties the coroutine helper to an obscure dependency. The result holder should be a standard, recognizable Kotlin mutable reference instead.

RunWithLatch takes a result holder of type c0_2<Any> and, in execute, assigns block.invoke(scope) to its field b. The finally block counts the latch down whether the block succeeds or throws, and because the assignment is skipped when the block throws, the holder keeps its previous value on failure. The holder type is opaque, and its field name says nothing about its purpose. Kotlin already has a single-element mutable box for exactly this pattern: kotlin.jvm.internal.Ref.ObjectRef, which exposes its value as element. I'm switching the constructor parameter to Ref.ObjectRef<Any> and writing to element. The ky1 import then goes away.

The try/finally stays as it is, so write-only-on-success and always-count-down behaviour is preserved. Whatever constructs RunWithLatch and reads the result afterwards probably passes a c0_2 and reads b, so those callers need to be found and moved to ObjectRef and element. A test should check that a successful block leaves its value in element and counts the latch to zero. It should also check that a throwing block leaves element unchanged and still releases the latch.